The CloudDirectory ListIncomingTypedLinks operation has a function that raises errors and a function that reads the body, but nothing joins them into the HTTP-deserializer shape the operation pipeline expects. The call needs a single deserializer that turns a raw HTTP response into a ListIncomingTypedLinksResponse, and that raises the modeled exception when the response is not a success. Sibling operations need the same thing.

The file already has throwListIncomingTypedLinksError(context, response), which reads an error response and raises the matching CloudDirectoryException subtype. It probably also has deserializeListIncomingTypedLinksOperationBody, which fills a builder from JSON bytes. What the operation lacks is an HttpDeserialize<ListIncomingTypedLinksResponse> for the request pipeline to call. I'll add an internal class that implements deserialize(context, response). It checks response.status.isSuccess() and, on failure, hands off to the throw helper, which never returns, so no fallthrough handling is needed. Otherwise it creates ListIncomingTypedLinksResponse.Builder(), reads the body with readAll(), passes the bytes to the body deserializer only when they are non-null, and returns builder.build(). I could inline the JSON parsing inside the class, but keeping the existing helpers and only wrapping them keeps each file uniform. The same wrapper goes into ListIndex, LookupPolicy, ListObjectChildren and the other CloudDirectory operations. The client's operation wiring probably needs to point at these classes, and that still needs a look.

Tests should check three things. A non-2xx response must raise the modeled exception and not return an empty response. An empty body must yield a built response with unset fields. A success body must populate the typed-link specifiers and next token.